The project calls screen-size helpers through an in-house copy of the utility library whose methods have opaque names like ScreenUtils.c() and d(). It is hard to tell which value means height and which means width, and that invites mistakes in layout math. The wanted outcome is that these call sites use the standard utility library and its readable, self-describing screen-height and screen-width calls. Computed sizes and ratios must stay the same.

In this file, the content area height is the screen height, as returned by ScreenUtils.c(), minus the status bar, action bar, tab bar and twice the card padding. The width is d() minus the double card padding. backgroundRatio is d() as a float divided by personalBackgroundHeight. The only way to tell that c() is height and d() is width is from usage, such as the subtraction of bar heights. That is fragile. I am switching the import to com.blankj.utilcode.util.ScreenUtils and replacing c() with getScreenHeight() and d() with getScreenWidth(). The arithmetic, including the toFloat division in backgroundRatio, stays exactly as it is. This is not a local wrapper that gives the old names friendlier aliases. The other callers are moving to the same library, so a shared dependency keeps things consistent.

The same migration touches several more places. The SCREEN_HEIGHT and SCREEN_WIDTH constants and WebViewDialog's sizing and NetworkUtils checks move over. In PKDialog, the lookup of the top activity's fragment manager becomes a safe cast to FragmentActivity. These are top-level vals read once, so AppContext must still be ready before they are first accessed. That is probably the same as today, but I should check when the library gets its application context. A test should pin down that contentHeight, contentWidth and backgroundRatio match the values the old helpers produced for the same screen.